The sync parameter activities use numbered accessor and local names, such as getSyncManager3, getSyncManager2 and manager3. These names say nothing about what they return, so the code is hard to read. Rename them to describe the SMS or contact controller they provide. Behaviour must not change.

In the SMS settings activity, createSyncManager returns getSyncManager3(), which just yields SmsSyncController.getInstance(). The monitoring update stores SyncServiceManager.getInstance() in a local called manager3 before calling setPimMonitoring for SyncScope.Sms. The digits carry no meaning and read like leftovers. The contact activity has the same problem with getSyncManager2 returning ContactSyncManager.getInstance(). I'll rename the SMS accessor to getSmsSyncController, the contact one to getContactSyncManager, and the local to plain manager. I'll also update the comment in createSyncManager so it names the new method. A single generic accessor in the base class would not work, because each subclass returns its own concrete type, and the contact code relies on that for its casts.

These accessors are protected, so subclasses or tests may override or call the old names. I still need to search the project for any remaining uses of getSyncManager3 and getSyncManager2. The change is purely a rename. A check should confirm that createSyncManager still returns the same singletons and that SMS monitoring still follows isSynchroEnabled().